IconFontView still depends on things that are hard to read or trust: a base class and a colour-lookup helper with unclear names, and an attribute array in app.di.AttrIds that several unrelated views share. Nobody can easily tell what the view inherits, how the colour is resolved, or which attributes it reads. I want the view built only on standard AndroidX types, reading its own declared attributes, and behaving as it does today: same default blurple colour, same default size and same auto-size handling. It should be easy to maintain.

Today the view extends g_2 and resolves colours through d4.a_2.b_2.a. Both names are unclear. It reads its XML attributes with AttrIds.colorAttrs, relying on positions: index 4 is the autoSize flag and index 3 is the icon size, which defaults to 16dp. If no text colour is given, it falls back to R.color.blurple. setIconColor uses the same opaque helper. The real problem is readability and coupling. A shared array in a DI package is the wrong home for one view's attributes, and the comment has to warn that the array and the indexes must change together.

My plan is to extend AppCompatCheckedTextView. That is probably the base class g_2 corresponds to, but I need to confirm the checkable text-view behaviour is the same. Colour lookups go through ContextCompat.getColorStateList, which returns a ColorStateList the way the old helper's result was used. I considered keeping AttrIds and just renaming things. I decided against it, because CoachMessageView and ExerciseEditView are also moving to their own styleables, and per-view declarations are where the attribute order belongs.

The main risk is index drift. The new declaration must list its attributes in the same order the old array did, so that getBoolean(4) and getDimension(3) still read autoSize and iconSize. The comment should point to the new source of that order. The size must still be applied before setIconCode. Once every view has moved off AttrIds, whether the class can be deleted still needs a look. A test should inflate the view with no attributes and check that the colour is blurple at 16dp. It should then inflate with explicit size, colour and autoSize values, and check each one is honoured, including through setIconColor.